Selection handling in the clock network tree view misbehaves. Setting a new selection in the tree does not replace the previous one: old objects stay selected, and the selection manager is left mid-update, so the batch never finishes. A data-model batch update in the view is also left open. Expanding from selected roots expands one node more than the intended cap. Walking the tree to count nodes reserves an enormous buffer up front. Selection should replace cleanly, every update batch should close, and the expansion cap and memory use should be sensible.

In the tree's setSelectionPaths override, when the selection manager already holds objects, the code calls selectionManager.beginUpdate(tree) where it should clear them. The old selection therefore survives and the new paths are merged into it. Nothing ever calls endUpdate(tree), so the batch stays open and whatever waits for it to close probably never hears of the change. I will call clearAllSelections() in that spot. Then I open the batch with beginUpdate(tree) only after the null check and the lead-path assignment, and close it with endUpdate(tree) right after addAllSelections, before fireSelectionChanged. With this order, a null argument still clears the old selection and returns without leaving a batch open. An empty array still fails on paths[paths.length - 1], which the existing comment already rules out. Separately, the method that ends by making the first selected top path visible closes the view's data model batch nowhere. It probably opens one earlier, so I add host.getDataModel().endUpdate(this) after the selection loop and before the path lookup. That beginUpdate still needs a look to confirm the pairing.

In the expand loop, the condition nodes <= MAX_EXPAND_NODES lets the count reach the cap and still go one further. Changing it to a strict less-than makes the constant a true upper bound.

The node-counting walk creates its ArrayDeque with an initial capacity of maxNodes, which is 100_000_000. That reserves a huge backing array every time, however small the tree. The deque grows on demand, so the default constructor is enough, and maxNodes still bounds the walk.

Tests should pin down four things. A second setSelectionPaths call replaces the first rather than adding to it. Each begin on the selection manager is paired with an end. Passing null clears the selection. Expansion never exceeds MAX_EXPAND_NODES nodes.